The fullscreen click handler reaches into the video params through unclear field names, A0H for the data source and A0P for the video id. This makes the code hard to read and easy to get wrong. The handler should use descriptive names, consistent with the rest of the player code that reads these params.

Today OpenFullscreenClickHandler takes the RichVideoPlayerParams input, reads videoParams.A0H as its VideoDataSource, and writes videoParams.A0P into the story builder at slot 130. It then puts the data source's A03 URI string into slots 200 and 201. The field names say nothing about what they hold. The same fields are being renamed across the player code, A0H to dataSource and A0P to videoId. PlayerStateReader, CoverImagePluginComponent, ArAdsOverlayComponent and LivingRoomPlayerController all move with it. This file has to follow or it stops compiling.

I will only swap the accessors and keep the behaviour the same. The same values go into the same builder slots. I am not renaming A03 on VideoDataSource, or the A2W slot numbers, because those belong to other types. I am also not changing the unchecked cast or the possibly-null videoDataSource. Any other readers of the params still need a look. The check that matters is that the project builds. A test would confirm that the fullscreen intent still carries the video id in slot 130 and the URI in both 200 and 201.